The photo album editing screen has no test for what happens when a user with a full album of eight photos deletes the first one. In that case the add tile should come back at the front of the thumbnail strip, and the preview should move to her former second photo, whose thumbnail is marked as the one previewed. Without a test, a regression here would go unnoticed: the user could be left with no way to add a photo, or with a preview that matches no marked thumbnail. Please add a regression test for this case.

The existing tests in EditProfileTest cover uploading a photo and checking that the adapter grows to the add tile plus the new photo. None of them starts from a full album. A full album is the interesting boundary: the strip probably hides the add tile when there are eight photos, so deleting one has to bring it back. The preview also has to move off the deleted photo onto the next one. Both effects land on the same RecyclerView, and an off-by-one between adapter positions and photo indices would show up exactly here.

To set up the case I call ApiProvider.getApi().addPhotoAlbum with eight comma-joined image URLs and status 0, blocking until it returns. I then cycle the home activity through pause, stop, restart, start and resume so the mine tab reloads her profile. After the reload I wait with StartUpDevice.await on a condition that never holds. That probably just lets pending loads settle for the await's timeout, since there is no obvious signal to wait on. From the mine fragment I tap iv_edit, open MineEditPhotoAlbumActivity, and take the view_pager and its recyclerview. I tap iv_trash on the first, previewed photo and confirm through ShadowDialog.getLatestDialog() by clicking tv_yes. That requires the ShadowDialog, HashMap and Map imports.

Robolectric does not lay out a RecyclerView on its own, so getChildAt would return stale or missing children. Inside the await I measure and lay out at 1080 by 400 each time. I poll until the first child's siv_add is visible, which proves the add tile is back in front. I then scrollToPosition(1) and lay out again. That puts the thumbnail of her former second photo in the first child slot.

The test must pin two things. First, the add tile reappears at position zero after deleting from a full album. Second, the thumbnail now at adapter position 1 has view_select visible, which marks it as the photo being previewed. Checking view_select, rather than the preview image, ties the selection marker to the right adapter position. I expect no production code changes to be needed, but if the assertion fails, the selection index in the album adapter needs a look.